The change-cover screen is hard to read and maintain. Its base class and the call that clears the app-icon badge on resume go by short, unclear names. The endpoint prefix, token, language and foreground flag all come from the session holder that the other screens are moving away from. I want this activity to use the standard support-library activity, the badge library under its real name, and the same shared configuration the sibling screens now use. Its behaviour must not change: the same requests, the same badge clearing, and the same foreground tracking.

Right now ActivityChangeCover extends a class imported as m_2 from a.b.i.a. In onResume it calls i.a.a.b_2.ka(this) and then sets UserSession.inForeground to true. onCreate also sets that flag to true, and onPause sets it to false. Both inner tasks post to UserSession.LOCAL plus the api_app_changecover string. LoadCoverListTask sends token, type "list" and user_lang. SaveCoverTask sends token, type "update", cover_filename from CoverAdapter.selectedCover, and user_lang. The code works, but a reader cannot tell from these names what the superclass is or what the onResume call does.

The need comes from consistency across screens. ActivityForgetPwd, ActivityChangePassword and ActivityMallReturnInquiry are all moving to AppCompatActivity, to ShortcutBadger.removeCount in onResume, and to AppConfig for LOCAL, token, userLang and inForeground. If this screen keeps reading UserSession while the others write to AppConfig, the app would probably track foreground state and the session token in two places and drift. One of the siblings even spells the flag isForeground. So I am moving this file to AppCompatActivity, the explicit ShortcutBadger call, and AppConfig. All are used under the same member names the siblings use, so the values the requests send come from one place.

I am choosing a plain rename of references over a thin compatibility layer, such as keeping UserSession as a forwarder to AppConfig. A forwarder would hide which screens are migrated, and it would keep the unclear names alive. The siblings already reference AppConfig directly, so following them keeps every screen reading the same way. I am writing the badger call fully qualified inline, as ActivityForgetPwd and ActivityChangePassword do, rather than adding an import. ActivityMallReturnInquiry imports it instead; either form reads clearly.

In both AsyncTasks I am also adding a final field, activity, that holds ActivityChangeCover.this. ActivityChangePassword's task gets the same field. The reason is probably that helpers receiving the task, such as whatever CoverListParser or CoverAlertRunnable are given, can reach the enclosing screen through a named member instead of an implicit outer reference. I still need to check how those helpers reach the activity today, so that nothing is left pointing at a path that no longer resolves. The calls to getResources() inside doInBackground stay as they are and still resolve to the outer activity.

Edge cases to preserve: inForeground must still be set true in both onCreate and onResume and false in onPause, because the comment in onCreate says every screen keeps that rule. The badge must still be cleared on every resume, before the flag is set. The token sent on save is whatever AppConfig holds. ActivityForgetPwd may replace AppConfig.token from a reply, so this screen must read it fresh at request time, and it does, since each task builds its parameters inside doInBackground. Elsewhere, every file still importing UserSession, m_2 or b_2 needs the same treatment, and the project must actually depend on the support library and ShortcutBadger. Both still need a look at the build configuration.

A test should pin down a few things. The activity is an AppCompatActivity. Resuming it clears the launcher badge count and leaves AppConfig.inForeground true, and pausing sets it false. Both tasks post to AppConfig.LOCAL plus the api_app_changecover path. The list request carries token, type "list" and user_lang from AppConfig, and the save request additionally carries cover_filename equal to CoverAdapter.selectedCover with type "update". Each task's activity field should also be checked to point at the instance that created it.